When the server can't be reached while creating an account, the form says nothing and the save button stays disabled, so the user is stuck. The app should show a connection error and make the form usable again, so a retry can succeed once the server is back.

Right now CreateAccountSaver runs on a background thread and only acts on replies it recognises. For those it opens a dialog and starts response_ok, which probably re-enables the form. When there's no answer at all, or the answer matches nothing, run() just returns. The user gets no feedback and the button stays disabled. On top of that, the save step reads respones[1] without checking the length, so a short reply would throw.

I want one notifyFailure helper, called from both the missing-reply branch and the unknown-reply branch. It posts a Toast with R.string.connection_error through context.runOnUiThread and starts response_ok, so the form comes back exactly as it does on the known paths. I'm not adding a separate re-enable path. I'll also store ID_MOBILE_USER_KEY only when respones.length > 1.

The test fills New_create_account and clicks save while offline. It waits until the button is enabled again and the latest toast is the connection error. Then it clicks again with the network back and expects CreateACountSucceful to start.